In the activate agency profit list and the other paged lists, pulling up at the bottom can fire the same page request several times while one is still in flight. The result is duplicate rows or wasted calls. Each scroll to the end should send exactly one load-more request, and after a failure the user should be able to retry by scrolling again.

Right now the scroll listener checks `isLoadingMore`, waits for `SCROLL_STATE_IDLE`, and calls `presenter.walletList` with the current `pageNumber` when the last visible position hits the end. The end is item count minus one, or minus two when `isFadeTips()` is true. Nothing clears the flag when a request goes out. Every idle event that lands on the last row before the response arrives sends the same page again.

My fix is to clear `isLoadingMore` just before each `walletList` call. The success path probably sets the flag again from whether more pages exist, which still needs a look. I also want `onFailer` to restore `isLoadingMore = hasMore`, or one failed request would block pagination for good. The same pattern exists in the terminal, agency, study and wallet screens, so they all get the same edit.

A test should check two things. First, two idle events at the bottom with no response in between produce one request. Second, after a failure, scrolling again re-requests the page only when `hasMore` is true.